The Appearance section of the settings screen should be drawn through SettingsScreenLambda, but its mode-1 constructor and its cast back in invoke take a ModuleVisibility. The settings page holds a WrapperSpec value for that slot. Make the Appearance section accept and use that value so it renders.

SettingsScreenLambda keeps its captured arguments as loosely typed fields. In mode 1 the constructor declares the fifth parameter as ModuleVisibility, and the invoke branch casts the moduleVisibility field back to ModuleVisibility before drawing. SettingsScreenContent will build this lambda for the "Appearance" section and pass its shared scope, which it now casts to WrapperSpec. The same scope also goes to the "Dates and times" section, where SettingsComposable case 2 casts arg2 to WrapperSpec. So the declared type here does not match what the caller supplies. I change both the constructor parameter and the cast in invoke to WrapperSpec. Changing only the constructor would move the failure from the call site to a ClassCastException at draw time.

The parameter and field names moduleVisibility and visibility stay as they are. The doc comment already warns that in mode 1 the fields keep their mode-1 meaning, not their names. I should check whether anything else still builds this lambda in mode 1 with a ModuleVisibility, and how visibility is used further down in the branch. A test should compose the Appearance section with a WrapperSpec and confirm the mode-1 branch draws without a cast error.